When a parameter's sparkList holds fewer than 97 readings, the Trends tab throws while building its bar chart, and the remaining parameters get no chart. Short lists should instead draw a bar for every fourth reading they have, and the other charts should still appear.

Right now buildBarData steps i from 0 through maxSize in steps of 4 and reads valueArray.getDouble(i) each time. For 97 or more values that yields the 25 bars from 0, 4, … 96. With fewer values, getDouble throws a JSONException. The method declares that exception, so it goes up to showTrends and stops the charts still to be drawn. The javadoc even documents this as a requirement. Real servers probably send short series sometimes, so this should not be a hard failure. The simplest fix is to also bound the loop by valueArray.length(). I'd rather do that than pad the array or reject short lists, because it keeps the 97-value behaviour identical and needs no other change.

Edge cases are an empty sparkList, which gives no bars, and lengths not divisible by 4, where the last partial step is just skipped. The loop adds to legendColors and barColors together with yVals, so those stay the same length. The javadoc needs rewriting. A test should send five values 0–4 and assert the chart has two entries (indices 0 and 4) and that the list shows one row.